The Chinese idiom screen test opens an edit screen for a user-added idiom and checks the shown explanation, then deletes the idiom. It never checks that editing and saving the explanation works. Saved edits should update the stored idiom in place without creating a duplicate entry.

Right now the test opens SearchActivity for the added idiom "安居乐业". It asserts the title "新增的成语" and the explanation text in R.id.id_edittext by casting findViewById inline. Then it goes straight to the menu, confirms deletion, and asserts that searchOne returns null. The save path is never exercised, so a regression where saving drops the edit or inserts a second row would pass.

I'll hold the EditText in a local so I can read it and then set new text. I'll click R.id.id_save and query ChengYuBeanSqlUtil directly. The test should pin two things. First, searchOne("安居乐业").detail equals the new text. Second, searchAll() still has exactly one entry, which catches an insert-instead-of-update bug. The count of one assumes this test's setup leaves only that idiom in the table, which is probably so but worth a look. The existing delete check stays after the save and still runs against the same screen.